The fuel inspection activity still reads its progress bar, toolbar back button and toolbar title through Kotlin synthetic view accessors. Several of its imports also point at packages where those helpers, the logout event and `MediaConnector` no longer live. Its logout handler carries an annotation with an unclear name rather than the EventBus subscribe annotation, so logout may never reach it. The activity should build against the current module layout without synthetics and behave as before. The toolbar title and back button, the progress spinner, and the sign-in redirect on logout should all keep working.

Right now `ZenbeBexActivity` pulls `progressBar`, `backImageView` and `titleTextView` from `kotlinx.android.synthetic` imports aliased off the `activity_generic_fragment_container_with_toolbar` layout. `setupToolbar` sets the fuel title and the back arrow. `onCreate` shows the spinner, and the first `step` emission hides it. `updateTitle` picks a title from the last fragment whose tag matches a `ZenbeBexStep`. A lockbox code emission forces the keys title. Every one of those touches goes through the synthetic accessors. I want to drop them without changing any of that behaviour.

The least invasive replacement keeps the three names and backs each with a lazy `findViewById` for `R.id.progress_bar`, `R.id.toolbar_back` and `R.id.toolbar_title`. The call sites then stay almost untouched. I considered view binding, because `BrideTixActivity` already uses a `binding` object. But this activity hands its layout id straight to `HiltZenbeBexActivityBase`, and the sibling inspection activities reach their toolbar views with `findViewById`. Lazy lookups match them and avoid inflating the layout a second time. The lookups must not run before the content view exists. Everything that touches these views runs from `onCreate` after the base class has been given the layout, so I expect the first access to come after inflation. I still need to confirm that the base sets the content view before `setupToolbar` runs.

Each access gets a `!!`, as the sibling activities now do on their `findViewById` results. A missing id then fails right at the call site instead of surfacing later as an odd null. That includes the two consecutive uses of `backImageView` in `setupToolbar` and the `hide` call inside the `step` observer.

The import fixes are mechanical but have to be exact. `createTempImageFile`, `getPhotoProviderUri` and `observeEvent` move to `app.ext`. `hide` and `show` come from `ext`. `navigateToSettings`, `observeAction` and `putEnumExtra` stay under `extensions`. `MediaConnector` now lives in `com.raltatia.feature.inspection`. The logout event type is `GetaroundLogoutEvent`, and I import it under the alias `LogoutEvent` so the handler's parameter type reads the same. `KeyReturnInspectionActivity` gets the same alias treatment.

The handler annotation `@gu.h_2` is unclear and is not something EventBus recognises. I'll replace it with `org.greenrobot.eventbus.Subscribe`. That matters because `EventBusRegistry` registers this activity between onStart and onStop, and EventBus only dispatches to methods it finds annotated that way. Without it, registration may fail or the sign-in redirect may silently never fire. `KeyReturnInspectionActivity` has the same annotation on the same handler and needs the same fix, so logout behaves consistently across inspection flows. I should also check whether other activities still carry the old annotation.

A test should pin down several things. On launch the title is `title_fuel`, the back image is `ic_arrow_back_black`, and a back click reaches `onBackClick`. The spinner is visible after `onCreate` and hidden once the first step arrives. `updateTitle` falls back to `title_fuel` when no fragment tag matches a `ZenbeBexStep` name. Any lockbox code emission switches the title to `title_keys`. Finally, posting the logout event while the activity is started launches `SignInActivity`, and posting it after onStop does nothing.